The workout edit list adapter is hard to read. Its constructor parameters have the same names as the fields they fill, so the assignments look like they copy a field onto itself. The header and footer rows are picked by the bare numbers 0 and 2 in both view creation and binding, which hides what those values mean. Those numbers must also stay in step with the data provider by hand. I want the adapter to read clearly while behaving exactly as it does now, as part of a wider naming cleanup.

Right now the `WorkoutEditAdapter` constructor takes parameters called `mContext` and `mProvider`, the same names as the fields. It only works because of the explicit `this.` on the left side. Renaming the parameters to `context` and `provider` ends the shadowing and matches the field-prefix convention. In `onCreateViewHolder` the adapter inflates the header layout when `viewType==0` and the footer layout when `viewType==2`, and otherwise builds an exercise holder. `onBindViewHolder` repeats the same 0 and 2 checks against `item.getViewType()`. It sets button values on the header, plus the randomize value when `R.bool.is_tablet` is true, and it sets the randomize value on the footer.

The view type values come from `WorkoutEditDataProvider.Data`, so the named values belong on the provider as `TYPE_HEADER` and `TYPE_FOOTER`, not as private constants in the adapter. Keeping them on the provider means the one class that produces the types also defines them, and both adapter methods use the same names. I still need to check that those constants exist on the provider with the values 0 and 2. I also want the provider's own item construction to use them instead of literals, because otherwise the two sides can drift apart. The existing comment "view type 0: header, 2: footer" can stay, since it still describes the values.

This is meant to change no behavior. A test, or at least a manual check, should confirm that position 0 still gets the header holder and the footer still gets the footer holder. It should also confirm that the tablet-only randomize setup on the header still runs, and that exercise rows still fall through to the default branch.